The shared default instance of Keywords, and probably of PassageSet and PassageGroup too, does not start with the shared false flag value that new instances get. It should start with that value like every other new instance, so the schema's flag check accepts it.

In Keywords, DEFAULT_INSTANCE = new Keywords() is declared before falseValue. Static initializers run in the order they are written. falseValue is a new Boolean(false), not a compile-time constant, so it is still null while DEFAULT_INSTANCE is being built. The comments say each instance's flag points at this one shared object, and the schema check relies on that. So the default instance probably ends up with a null flag, and that check likely fails for it. PassageSet and PassageGroup have the same ordering, so they need the same fix.

The smallest fix is to declare falseValue above DEFAULT_INSTANCE, keeping the doc comment with it. I don't want to swap in Boolean.FALSE: the check probably compares against this specific shared object, and changing it would alter that behaviour. Initializing the flag lazily in the constructor would spread the logic around for no gain. A test should assert that DEFAULT_INSTANCE's flag is the very same object as falseValue in each of these classes, and that the default instance passes its schema's flag check. The other catalog classes built this way still need a look for the same ordering.